The function reference that hands a newly created detail view model and its dismiss-reminder flag back to the detail activity should be callable through the plain, untyped Function2 contract with Object arguments. It should keep forwarding both values and returning Unit.

Today ViewModelCreatedRef extends FunctionReference and implements Function2<DetailViewModel, Boolean, Unit>. Its invoke takes a DetailViewModel and a Boolean, calls callViewModelCreated, and returns Unit.INSTANCE. Code that holds it as a raw Function2 and calls invoke(Object, Object) probably reaches it only through a compiler-made bridge. I want the Object-typed invoke to be the real entry point, declared on the raw Function2. The reflection and equality methods should stay in step with the activity's onViewModelCreated, as the class comment asks. Other helpers in the detail wiring are moving toward typed generics, so I still need to check how the activity stores and calls this one.

Inside invoke I cast the first argument to DetailViewModel and the second to Boolean before calling callViewModelCreated. The existing comment still holds: unboxing a null Boolean into a boolean parameter throws NullPointerException. A wrong argument type now fails with ClassCastException at the cast. A test should call it through a raw Function2 and check that the model and flag reach the activity and that Unit.INSTANCE comes back. It should also pin down the null-flag NullPointerException.